When a prepared SPARQL query is translated, only the values supplied for its "?" markers become JDBC parameters. The query's own constants, such as IRIs written in it, and the model name are still inlined into the SQL as quoted literals. Each distinct query text therefore yields distinct SQL, and the values stay visible in the generated statement. Prepared queries should also bind the query's own values, including the model name used to find the queried models. Queries that are run or shown as text should keep their literals exactly as they do now.

Right now `sparqlToSql` fills the generation context with the network's table names and then computes `ctx.modelIdList` from the model metadata and the model table alone. When the model is virtual, or its attached ids are not known, `modelIdList` builds a subquery that quotes `md.modelName` with `QueryUtils.sqlString` and repeats that literal twice. The translator's `str` helper quotes the query's constants in the same way. A prepared query's SQL ends up with the `?` parameters from its bind markers sitting next to literal IRIs and the literal model name. That is the behaviour I need to remove for prepared queries.

Whether the values get bound or written out depends on whether there is a `bvi`. When `bvi` exists, I take its list of query values and hang it on the context as `ctx.sqlValues`. When there is none, that field stays null. `SQLGenContext.sqlValue` then either returns the quoted literal, which is the text case, or appends the value to the list and returns an `ORASV$n$` marker. `OraBindValueProcessor` already replaces `ORABV$n$` markers with `?`, so I extend its pattern to cover the new marker kind and record the string in parameter order. That is simpler than adding a second replacement pass. `modelIdList` now receives the whole context, because it needs both the model table and `sqlValue`. I call `sqlValue` once for each of the two places the model name appears. That gives two parameters, which is correct, because every marker position has to map to its own JDBC parameter. The path that uses known ids does not change.

The processor relies on a few things. `validateBindValueInfo` should check only the integer entries, since string entries always carry a value. `setSQLBindVals` has to set string entries directly and not look up a value id. Some constants should stay inline: the xsd:string and xsd:boolean type IRIs the translator inserts are better left as literals, so those call sites go back to using `QueryUtils.sqlString` directly. Group-by building currently skips columns that start with a quote, on the assumption they are constants. A bound value now begins with `ORASV$`, so that check must skip it as well, or the GROUP BY would list parameters. Another edge case is that `ctx.sqlValues` has to be set before `modelIdList` runs, or `sqlValue` would still find it null and write the model name as a literal.

The test for prepared statements should assert that the final SQL has no leftover `ORABV$` or `ORASV$` text. It should also check that the IRI comparison reads `X.VALUE_NAME = ?)` and that the model lookup reads `WHERE MODEL_NAME = ? UNION`. Finally, it should check that neither the query's IRI nor `'M1'` appears as a literal in the SQL.